The welcome image on the main screen should appear only on the install's first run. It should stay hidden whenever the opening screen says this is not a first run, such as home with a saved user. Swipe gestures on it should be recognised without breaking the existing debug tap.

Right now onCreate in LDMainActivity never sets mIVWelcome's visibility. It also attaches no gesture handling to it, so returning users can see the overlay. I'll make it visible only when both hold: the intent's "firstrunning" extra is true, and checkFirstRunning() agrees. The extra defaults to true, so the end of onboarding, which starts the screen without it, still relies on checkFirstRunning(). Home can pass false to skip the check. Because of the short-circuit, checkFirstRunning() isn't called when the extra is false, which probably matters if it records state. Otherwise the view is set INVISIBLE rather than GONE, so the layout doesn't shift.

For gestures I'll feed the touches to a GestureDetector built on PlayerControlGestureDetector from an OnTouchListener that returns false. A click-based setup would have to consume the touch and could swallow the existing debug tap. This way the detector only observes. A test should check that opening main from home with a saved user leaves imageview_welcome INVISIBLE.